Deleting a note from the note delete dialog can misbehave. The delete request's result is delivered on an I/O background thread, yet the observer closes the dialog and shows success or failure toasts. That UI work should run on the Android main thread so the dialog dismisses and toasts display reliably.

In NoteDeleteDialog the delete call for currentNote (videoid, cwareid) is followed by observeOn(Schedulers.io()), so the Observer2<String> callbacks run on an I/O thread. Those callbacks touch the UI: a comment says the dialog closes after either outcome, including after a failure toast. Dismissing a dialog or showing a toast off the main thread can throw or fail silently. I'll switch delivery to the main looper by wrapping Handler(Looper.getMainLooper()).post in Schedulers.from. The edit dialog takes the other route and imports AndroidSchedulers.mainThread(). Here a plain main-looper executor does the same job without bringing that import into this file, though whether the module already depends on RxAndroid still needs a look.

The chain has no subscribeOn and I add none, so the network call itself keeps its current thread. Edge cases: if the dialog is already dismissed when the posted callback runs, the dismiss path should tolerate that. A test should check that onNext, onError and the shared completion callback all run on the main looper, and that the dialog dismisses after a failure toast as well as after a success.